When a food's saved food_measure matches a listed measure that has no "cal" value, the diet dialog still preselects that measure. Calories for the entry then can't be computed properly. In that case the dialog should fall back to the gram measure.

Right now the loop over jsonArray in DietDialog sets selectedMeasure to gram. It then takes the first entry whose "name" equals food's "food_measure" and stops there. It never checks whether that entry is usable. A measure without a "cal" value can still be picked. Whatever later reads selectedMeasure to work out calories probably gets an empty string, so the shown value is blank or wrong. The fix I want is to add the condition that the matching entry's optString("cal") is not empty, using TextUtils.isEmpty. A match with no calories is then skipped, and the search goes on.

I keep the existing ordering. The first qualifying match still wins. If nothing qualifies, the gram default remains. A non-object entry still throws from getJSONObject, and that still ends the search, so the comment gets only the new condition added. One edge case: if a name appears twice, with the first copy lacking "cal" and a later copy having it, the later one is now chosen. A test should cover three cases. A matching measure with "cal" is selected. A matching measure without "cal" falls back to gram. A later duplicate that has "cal" is chosen.